The combine dialog, where the user picks several drawing files and merges them into one, no longer fits the rest of the project. Its toast calls go through a helper with the unclear names `v.a` and `v.b`. It uses getter- and setter-style calls on the grid settings and the draw adapter. It uses a `maxBy` call that newer Kotlin no longer accepts in this form. The dialog should build against the current utility library, adapter and settings APIs and behave as it does today:

- the same hint and error messages,
- tap-to-toggle selection,
- a minimum of two selected files,
- the largest scale, falling back to 50.

Today the dialog sets up a grid of samples with `GridSettings.getGridColumn2()` columns and puts `mainDrawAdapter` into select mode with `setSelectMode(true)`. It shows a hint through `v.a(...)` both when it opens and when the toolbar menu item is tapped. Tapping an item adds its position to `getSelectedPositions()` or removes it, then redraws only that item. The next button needs more than one selection. It then collects the samples in list order and exports them through `DrawExporter.exportSamples`. On success it calls `mListener` with the largest `scale`, or 50, and dismisses. On failure it shows `v.b("组合失败")` and stays open.

The problem is that the dialog depends on names that no longer line up with the rest of the code. It is unclear what `v.a` and `v.b` stand for. Other files in the project, such as the main fragment and the quiet export-result helper, are probably moving to `ToastUtils` from the same utility package. The adapter and `GridSettings` probably expose Kotlin properties now (`selectedPositions`, `selectMode`, `gridColumn`) instead of the old accessors. If so, this dialog has to follow them to keep building.

For messages I am calling `ToastUtils.showLong` and `ToastUtils.showShort` directly rather than wrapping them in a local helper. A wrapper would only bring back an indirection as opaque as the one I am removing. I keep the same split of uses the dialog already has: the informational hint goes where `v.a` was and becomes a long toast, and both error messages go where `v.b` was and become short toasts. This matches how the export-result helper maps the same calls. The message texts stay word for word. For `maxBy` I switch to `maxByOrNull`, which keeps the nullable result. That way the existing `?.scale ?: 50` fallback still means the same thing. In this branch the list always holds at least two samples, so the fallback is defensive only.

A few details should stay as they are:

- The selection is toggled on the adapter's own collection, so `selectedPositions` has to remain a mutable collection exposed by reference. If it became a read-only copy, toggling would silently do nothing.
- The `else if (size <= 1)` branch is logically just the else case. I leave it alone, since it behaves correctly.
- Combined samples are still gathered by iterating `mainDrawAdapter.data`, so their order is list order, not tap order.
- The dialog still dismisses only after a successful export.

There are things to check outside this file. I need to confirm that `GridSettings.gridColumn` gives the same column count that `getGridColumn2()` did for this dialog. The old name hints there may have been more than one column setting. I also need to check that the adapter's `selectMode` setter switches on the selection rendering just as the old setter did. Any other callers of the old adapter accessors and of `v` will need the same treatment.

A test should pin down the following:

- Tapping a position twice leaves it unselected.
- With zero or one selection, the "请至少选择两个图形文件" message appears and nothing is exported.
- With two or more, the samples passed to the exporter follow list order.
- On a successful export the listener receives the maximum `scale` and the dialog closes.
- On a failed export the "组合失败" message appears and the selection survives.